Several UI tests need a view's vertical position on its window. Each one works it out inline as `IntArray(2).also { v.getLocationInWindow(it) }[1]`, either repeated at every use or wrapped in a local `top` lambda. The idiom is noisy, it buries what the assertions check, and the copies can drift apart. The tests should share one readable way to ask for a view's top, with every assertion meaning exactly what it does now.

In the face-matched photos test, the same idiom appears three times: once to check that the album drawer starts at or below the root view's height, once to compute the app bar's bottom, and once inside the loop that checks the label and album rows lie under that bar. Other tests (upload photos, search, the photo set browser) each define a local `top` lambda that wraps the same call. All of them read the y coordinate from `getLocationInWindow`, so they measure in window coordinates, not screen coordinates. The sensible home for this is `AppSteps`, which already holds shared view helpers such as `find` and `onScreen`. I'll add a `@JvmStatic` `top(view)` there that returns the window y in pixels.

Every call site keeps the same coordinate space, so the comparisons stay the same: `>=` against `rootView.height`, `>=` against the bar's bottom, and the equalities and `<=` bounds in the other tests. This is a pure refactor, and each local lambda goes away. In the upload test, the destructured pair with `recentPage(picker)` turns into a plain `val page`. No new test is needed, because the existing assertions already pin down the behaviour. They should pass unchanged, which shows the helper matches the inline computation.